Screens in the auth flow can only hand the next screen the process details (id, type, expiry). A step such as password entry also needs to know which account was chosen, and today there is no way to pass that along. Navigation should carry extra per-screen data too.

Today `navigate(destination, process)` in `BaseFragment` builds a bundle holding only `ARG_PROCESS_ID`, `ARG_PROCESS_TYPE` and `ARG_EXPIRE_AT` and hands it to `findNavController().navigate`. A password-entry screen that reads a parcelable `Account` from its arguments has no way to receive one. I could have each caller build the whole bundle itself, but then every screen repeats the process keys and risks drifting from them. Instead I'll add an optional `args: Bundle` parameter, defaulting to an empty `Bundle`, and `putAll` it into the process bundle. Existing callers stay source-compatible.

Because `putAll` runs last, a caller that reuses a process key would override it. That is worth keeping in mind, and the key names should not collide. The screen that picks an account probably needs updating to pass the account under the password screen's account key, and that still needs a look. A test should check that the destination gets both the process keys and the extra entries, and that leaving out `args` behaves as before.